The import of EmojiCompat's MetadataRepoLoaderCallback is aliased as "SystemUtils", a name unrelated to what the type is. This makes the emoji-loading branch of SinetTaskRunnable confusing to read. The callback should be referred to by its real type name.

SinetTaskRunnable imports androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback under the alias SystemUtils. In the case-13 branch it casts the argument to that alias and uses it as the callback for EmojiLoader, alongside a ThreadPoolExecutor. Anyone reading the branch would expect a utility class, not an emoji metadata loader callback. The cast's behaviour is correct, so this is a naming fix, not a logic fix.

I'll drop the alias and import the nested class directly, then cast to MetadataRepoLoaderCallback in that branch. Runtime behaviour stays identical because the alias and the real name resolve to the same type. I should grep this file for any other use of SystemUtils. Since the alias was file-local, other files aren't affected by it, although a name clash with another imported MetadataRepoLoaderCallback is worth checking. No new test is needed beyond confirming the file compiles and the emoji loading path still hands the callback through.